The campaign detail screen helpers and several neighbouring composables in this file still refer to types, fields and classes that have since been renamed or moved elsewhere in the project. These include the detail view model and its flows, the colour and typography theme holders, the view-model owner and extras types, the language's name field, and several content and restart lambdas. As it stands the file does not build against the current code. It needs to point at the current names so the project compiles again, and the detail screen, language filtering and themed cards should behave as before.

At present the campaign detail composable gets a CampaignDetailViewModel through ViewModels.obtain and collects three flows from it: campaignFlow, listFlow and uiStateFlow. It launches LoadCampaignEffect keyed on campaignId and reads the top bar's search flag from viewModel.search.isActive(). It takes the export message from CampaignDetailUiState.message and, when that is non-null, launches a StatusResetter keyed on the message text. Elsewhere the file casts the colour and typography locals to ColorScheme and TypeStyles. It types the view-model owner and extras with older lifecycle names, logs Language.displayName, and builds the stats card, count header restart and click callback from classes that no longer match the rest of the project.

The cause is a rename across the project, not a logic error here. The view model used on this screen is now ContactsViewModel2. Its flows are selectedContact, selectedIds and uiState. The UI state exposes exportResult and a showSearch flag. Probably that is also why the search state is now read from the UI state rather than from a separate search object. The theme holders are ColorPalette and ThemeLocals. The owner and extras are the lifecycle ViewModelStoreOwner and CreationExtras. The language field used for logging is englishName. The other files show the same move to ViewModelStoreOwner and CreationExtras in the settings screen, and to named action types in the contacts screens. So I am aligning this file with names that are already settled, not inventing new ones.

I could keep local adapter types or aliases for the old names and leave call sites alone. That would hide the mismatch and keep two vocabularies alive in the codebase, so I will point each use at the current symbol. That covers the launched effect class, the status resetter (now built through a factory function on StatusResetterKt instead of a constructor), ElevatedCardContent for the stats card, and ScreenActions as the restart block for CountHeader. The import list shrinks to match: ViewModelExtras and ClickAction go away.

A few behaviours need care. The top bar's search flag now comes from holder3's CampaignDetailUiState rather than from the view model directly. So it only updates when the collected UI state emits, and I should confirm that showSearch carries the same meaning as the old isActive(). The export-reset effect stays keyed on the result string, so the same text arriving twice in a row still does not relaunch it, and the replace group around it still opens on both paths. The load effect stays keyed only on campaignId. CountHeader's onClick parameter changes type to A.o_2, a name whose meaning is unclear. Every caller of CountHeader, and the ScreenActions restart that re-invokes it, must pass a compatible value, and I still need to check those callers.

Other code has to agree with these references. ContactsViewModel2 must actually expose selectedContact, selectedIds and uiState with the expected element types. CampaignDetailViewedTracker must accept the view model, campaign id, PremiumManager and a null continuation in that order. StatusResetterKt.statusResetter must return something launchedEffect accepts. ColorPalette must still offer backgroundColor, accentColor, labelColor and valueColor, and ThemeLocals must offer captionStyle, bodyStyle and titleStyle. These all still need a look where they are defined.

Beyond a clean build, a test should pin down that the detail screen shows search in the top bar exactly when the UI state's showSearch is true. It should check that a non-null exportResult triggers the status reset, and that a repeated identical value does not trigger it again. It should confirm that the stats card and count header render the same counts and strings as before, and that the language filter still includes PayAlert only for Hindi, with its log line using the language's English name.